Saving the keep-warm dialog in the kettle app can undo settings that were changed at the kettle while the dialog was open. For example, boil first gets switched back off. The dialog should send only its own change, keep warm and its time, and leave every other setting as the appliance currently reports it.

Today the keep-warm dialog's save probably sends a whole appliance state built from what the phone knew when the dialog opened. A setting changed in the meantime, such as boilBeforeTarget switched on at the kettle and pushed by the cloud, is then overwritten with the stale value. The aerofryer timer and coffeemaker timer dialogs show the same problem, with enableKeepWarm and coffeeStrength, so the fix should follow one pattern across appliances. I am choosing to send just the fields each dialog edits, such as keepWarmEnabled and keepWarmSetTime. Refreshing the snapshot before saving would still race with a later push. The save code for each dialog still needs a look.

The test should open the dialog, change boilBeforeTarget in the cloud state under cloud.lock(), push it and let the phone settle. Then it toggles keep warm, bumps the time and saves. It should assert that keepWarmEnabled is true, keepWarmSetTime is 35, and boilBeforeTarget is still true. It should also assert that the button bar still reads "35 min / Keep warm".